In the record date adapter, local variable names don't match what they hold. The click handler calls a date entry `reminder`, and the bind method uses the cryptic `ld`. Both should get clear, consistent names so the adapter reads correctly and is easier to maintain.

In the view holder's onClick, the item fetched from dataList at adapterPosition is stored as `reminder`. It is null when adapterPosition is -1. The list holds date entries with day and month fields, so the name probably dates from copied code and misleads readers. In onBindViewHolder the same kind of element is called `ld`, which says nothing. I'll name both `dateBean` so the two spots agree and the name matches the data. I'm not going to extract a shared lookup helper; this is only a naming cleanup.

Behaviour must not change. The -1 guard still yields null. The root click still returns early on null before calling recordView.onDateClick. tvDay and tvMonth are still set from the item's day and month. Each variable is local, so nothing outside these methods needs updating. I'll check that no other reference to `reminder` or `ld` remains in those scopes. Existing behaviour checks are enough, since no new logic needs pinning.